During a scripted camera shot in story stage six, the player should not be able to steer. Radio line 1 starts a shot in which the camera follows an enemy. From that point until the line has finished, player input has to be ignored and the scene paused, so the shot plays the way it was written. Once the line is over, control has to come back on its own. This behaviour needs a regression test in the story campaign suite.

This test file already brings up a story stage with storyStage, switches to the gameplay screen and then reads private state through field(...). In stage six, radio event 1 should start a shot that follows an enemy. While that shot runs, GameplayScene should report cutscenePlaying as true and the mission scene should be paused. It should return to normal only after the event is marked as sent. I'm writing a test for this so that a later change can't quietly hand control back to the player in the middle of the shot, or leave the player stuck once it ends.

The test first checks that nothing is held after a couple of frames. It then sets events[1].triggered and asserts both cutscenePlaying and scene.paused after one frame. To show the keys really do nothing, it records the scene's Z axis, presses key -3 for ten frames and releases it, then checks that the axis x component has not changed. This relies on -3 being a steering key, which I still need to confirm. Next it calls markSent(), advances one frame and asserts that both flags are cleared. Finally it returns to screen 0, so later tests start from a clean state.